When the app starts in a plain JVM test environment, such as the Robolectric tests for the fans circle, ARouter ends up with only part of its routing table. The route groups of the app module are present, but the app's providers and ARouter's own roots and providers are not. Anything that depends on them, such as provider lookups or ARouter's built-in services, fails or behaves differently than on a device. The app should start with the full generated routing table, so that navigation in tests follows the same paths as on a phone.

Right now `App.onCreate` calls `ARouter.init(this)`. It then builds a map from `ARouter$$Root$$app.loadInto` and adds each group with `addRouteGroup`, creating each one by `newInstance`. That covers only the app's route groups. On a device, init finds every generated class by scanning the installed dex files. This JVM has no dex files, so the scan finds nothing. The manual patch-up never loads `ARouter$$Providers$$app`, and it never loads ARouter's own `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`. Those probably hold services that ARouter uses internally. Building on the existing loop would mean copying ARouter's warehouse logic by hand for providers and anything else, and `addRouteGroup` has no counterpart for those.

A better approach is to let init take its other path. When the app version has not changed, init reads the class names from its router-map cache in shared preferences, under `Consts.AROUTER_SP_CACHE_KEY` and `Consts.AROUTER_SP_KEY_MAP`. I write the four generated class names into that set before init runs, and I use `commit` so the write finishes first. Then I call `PackageUtils.isNewVersion` followed by `PackageUtils.updateVersion`, which should record the current version so that init treats it as unchanged and loads from the cache. That part of the ordering is an inference, so I still need to check it against the ARouter source. I also need to check whether debug mode makes init rescan no matter what the cache holds, because that would skip this path. If a module's root or providers class is missing from the set, its routes silently disappear, so every module whose classes should load needs its names included.

A test should show the whole flow working. One check is that routing from the home screen into the fans screens still resolves. Another is that a provider from the app module can be looked up. A third is that routes which depend on ARouter's own services, such as interception, complete without errors.